The LotteryPresenter request methods have generic names (fetchByIssue, fetchByParameter, fetchByQuery) that say nothing about the endpoint each one hits. Callers such as the countdown callback and the game-choice screen are hard to read as a result. Each method should be named after the action it performs, so call sites show which request goes out.

Right now, when the countdown in CountDownCallback runs out, the game-choice branch resets bets and calls fetchByIssue with an IdRequest. It then calls fetchByQuery with a PagedLotteryRequest for page 1 with a page size of 50. The SavedBetsActivity branch calls only fetchByIssue. Inside LotteryPresenter, these methods go to LotteryApi.fetchInit and LotteryApi.fetchIssueRecord, and fetchByParameter goes to placeOutBet. So the presenter names hide the real endpoints. I am renaming each presenter method to match its API method: fetchInit, placeOutBet and fetchIssueRecord. I prefer this to adding comments at the call sites, because the API names already exist and are the clearest vocabulary available.

This is a pure rename. The request objects, their fields and the call order in both switch branches stay the same. The PresenterCallback index mapping (0, 1, 2, 3) is also unchanged; only its doc comment needs the new names. Every caller has to be updated in the same change: this callback, LotteryGameChoiceActivity, and probably the bet-placing screen that calls fetchByParameter. I still need to search for other call sites. The build failing on any leftover old name is the main check. A test could confirm that the countdown finishing on the game-choice host triggers the init and issue-record requests, and that the saved-bets host triggers only init.